The audio-only conference bridge cannot be treated like the other local publishers. The conference cannot ask it whether the user's audio or video is on, toggle the user's audio, attach a listener or ask it to reconnect through one shared publisher contract. Make the bridge usable through that contract.

AudioBridge is a plain class today. It exposes a public audioBridgeListener field and a reconnect() method that closes the connection, notifies onDisconnect on the main dispatcher and sets up again. The video room side is being reshaped around shared publisher interfaces, so the conference probably wants to hold one local-publisher reference whether the room is video or audio-only. To fit, the bridge has to implement LocalPublisher. Video is never on for a bridge, so isVideoOn() returns false.

Audio counts as on only when both hold: offerFlag is set and the 0x10000000 state bit is set. The meaning of that bit is unclear from here. I take it to mark the connection as up, and that still needs checking. Enabling or disabling audio should update offerFlag, so that later offers match, and also flip the track on any open activeConnection through setAudioTrackEnabled2. If there is no connection, only the flag changes. addListener simply replaces the single audioBridgeListener instead of keeping a list. reconnect becomes an override, and its behaviour stays as it is.

Tests should cover four things. setAudioEnabled(false) with an open connection disables the track. isAudioOn() stays false until the state bit is set. isVideoOn() is always false. A listener added through addListener receives onDisconnect on reconnect.